HabitPostFeedFragmentTest does the same thing twice in two tests. Each one opens the picker from the first cell of the post's photo grid, writes an 80x60 PNG into the cache directory, wraps it as an ImageItem and feeds it back to the post screen as the picker's result. Only the file name differs. Because the two copies are identical, any change to how a post gets a photo, such as a new grid id or a different result code, has to be made in both places. I'd like each test to say "pick a photo" in a single line, so the test reads as what it checks rather than how the picker is driven.

Right now two tests in HabitPostFeedFragmentTest each carry about a dozen identical lines. One posts a topic with a photo. The other, aFilterAfterTurningShowsOnThePhoto, applies a filter after turning the phone. Both lines do the same steps. They find the GridView xi_pub_habit_gridview and click xi_habit_postfeed_img in its first child. They take the started-for-result intent from the shadow activity and write an 80x60 ARGB_8888 bitmap as PNG into a file under getCacheDir(). They put that path into an ImageItem inside an ArrayList. Then they hand it back with receiveResult, passing ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The only difference between the copies is the file name: "page.png" in one, "filter.png" in the other.

Nothing is broken. The need is about maintenance and readability. The picking steps bury what each test actually checks: typing a topic and sending it in the first, tapping xi_pub_habit_beautify in the second. Two copies also invite drift if the picker contract changes. The sibling tests are being tidied the same way: SearchSchoolFragmentTest, SelfStatusFragmentTest and HabitMainFragmentTest each pull a repeated flow into one private static helper at the bottom of the class. I'll follow that pattern so the suite reads consistently.

The helper is a private static method at the end of the class. It takes the ReuseActivity and a base name and builds the file name from that name plus ".png". I keep the name as a parameter rather than fixing one file name, because the two tests used different files. Keeping them distinct avoids any question of one test's leftover cache file affecting the other. It costs nothing. I won't parameterise the bitmap size or the number of images, because both callers want exactly one 80x60 image and anything extra would be unused. The method keeps `throws Exception`, because the FileOutputStream write can throw IOException. Both callers already declare Exception, so nothing changes at the call sites. A one-line doc comment says it picks an 80x60 photo through the picker that the first grid cell opens.

Order of steps matters, and I keep it exactly as it is. The helper must click the cell before reading getNextStartedActivityForResult, or the pick intent would be null. It must receive the result before the caller goes on to click button1 or xi_pub_habit_beautify. In the first test, the helper runs after the topic is typed, as the pick did before. In the second, it runs right after JobSupport.follow, as before.

Nothing outside this test class has to change. The imports already in use (GridView by its full name, ShadowActivity, File, FileOutputStream, Bitmap, ImageItem, ArrayList, Intent, ImagePicker) are all still needed by the helper, so none can be dropped.

Since this is a pure refactor, the checks to make are that both tests still pass unchanged. The first should still send a post that carries the picked page. The second should still show the filter on the photo after turning. If either fails, the helper has probably dropped or reordered a step compared with the inline code. I'll compare it against the old lines rather than loosen any assertion.